Two camera problems need fixing. First, new cameras get their number from the count of existing cameras. After a camera is removed, that number can belong to one that still exists. For example, with cameras "1" and "3" stored, the next one also gets "3" and silently replaces it. Each new camera should take the lowest unused number and never overwrite another. Second, the placed camera head always looks straight ahead instead of tilting up or down to match where the player was looking.

In all three placement paths in CameraSpawner, the id is `cameras.getKeys(false).size()` and the new section is `id+1`. That is right only while the keys run 1..n without gaps. Once `/bcam remove` deletes a middle camera, the size drops below the highest key, so `createSection` reuses a live key and wipes that camera's x/y/z and other data. I scan upward from 1 with `cameras.contains(String.valueOf(id+1))` until I find a free slot and keep `id+1` as the key. With no gaps this gives the same result as before. With a gap it fills the lowest hole. That matches the viewer placing a camera in slot ID minus one, so slots stay compact. Taking max+1 would also avoid the collision, but it leaves holes in the viewer. The same count-based logic exists in NextCam and in the create command in Main, and those need the same scan, or the two sides will disagree.

The head tilt never worked because `getEyeLocation()` returns a fresh Location. Setting yaw and pitch on it changes nothing on the stand. The stand's own location already carries the player's yaw, so the head only needs the pitch, which I apply through `setHeadPose(new EulerAngle(pitch, 0, 0))`. EulerAngle takes radians, so `pitch` must already be converted. The second placement spot with as4 has the same bug.

Tests should pin down two things. First, removing camera 1 and then creating a camera brings back "1" while "2" keeps its name. Second, the head stand's head pose X equals the player's pitch in radians.